The one-tap login view model implements several SDK callbacks (pre-login, token result, SDK init) whose parameters are named `s` and `s1`. In logs and error handling it is hard to tell what each string is: which is the raw JSON result, which is the vendor, which is the error. One callback also has a local `TokenRet` named `ret` next to the raw string `s`, which invites mix-ups. The parameters and locals should get names that say what they hold, so the callbacks are easier to read and maintain. Runtime behaviour, log text and toasts must stay exactly as they are.

The view model wires up four anonymous listeners around `mPhoneNumberAuthHelper`: a `PreLoginResultListener` in `accelerateLoginPage`, the `mTokenResultListener` used for the auth page, an `initListener` in `getTokenAndLogin`, and the listener passed to `PhoneNumberAuthHelper.getInstance` in `sdkInit`. Each receives raw strings named `s`, plus `s1` on the pre-login failure path. Those strings are fed to `TokenRet.fromJson`, `GsonParser.INSTANCE.getStringInJson`, log calls, or passed on to the caller's `tokenResultListener`. The names tell a reader nothing, and the pre-login failure log prints `s1` with no hint of why that one and not `s`.

For the `TokenResultListener` callbacks the string is the JSON result that gets parsed into a `TokenRet`, so I'll call it `ret` throughout. For the pre-login callbacks, the success string and the first failure argument are probably a vendor or carrier identifier, and the second failure argument is the error message that the log already prints. So `vendor` and `error` fit. I want to check the SDK's documentation to confirm that ordering before I settle on those names. If it differs, only the names change, not what gets logged.

Naming the token string `ret` causes a clash in `sdkInit`. That success callback already declares a local `TokenRet ret = TokenRet.fromJson(s)`, and Java won't allow a local with the same name as a parameter in the same method. I'll rename the local to `tokenRet`, which matches what the other callbacks already call their parsed result. The `"600024"` check and the forwarding call then need to point at the right one: the check reads `tokenRet.getCode()`, and the forward passes the raw string `ret` to `tokenResultListener.onTokenSuccess`, as before. Mixing these up would not compile, since `ret` is a `String` and `tokenRet` is a `TokenRet`, so the compiler checks that spot. I could name the string `json` or `result` instead, but `ret` works across all callbacks once the parsed object is always `tokenRet`.

While I'm in `mTokenResultListener.onTokenFailed`, I'll fold the separate `TokenRet tokenRet;` declaration and its assignment into one line. It's the same behaviour, and it matches how the success path already does it. I'm not touching the `try`/`catch` blocks, the code comparisons (`"600001"`, `"600000"`, `"700000"`, `"600024"`), the `hideLoginLoading` call, the toast text, or any log message text. Only the variable that gets concatenated into the log is renamed.

Renaming parameters of overridden methods doesn't affect the override, because Java matches on the signature, not on parameter names. The new names don't shadow anything these anonymous classes capture (`activity`, `tokenResultListener`), so nothing outside this class needs to change. I'll still search the file for any other stray use of `s` inside these bodies that I might miss. The project's other callers of this view model only see method signatures, and those stay the same.

Since this is a pure rename, the main check is that it compiles and that behaviour is identical. A useful test, if the helper can be faked, feeds the `sdkInit` listener a `"600024"` result and asserts two things: pre-login acceleration is triggered, and the caller's listener receives the exact original JSON string, not a reformatted one. A second test gives `mTokenResultListener.onTokenFailed` a non-`"700000"` code and checks that the toast still shows and the loading indicator is hidden.